When two earbuds (or any two devices) are connected at once, their incoming Lorvevel byte streams get mixed. If a reply from one device arrives split across two reads, and a packet from the other device arrives in between, the leftover bytes from the first device are glued onto the second device's data. Both messages then get parsed wrongly or lost. Partial packets should be reassembled per device, so that interleaved reads from different devices each produce their own correct messages. Reads arriving on different threads should not corrupt each other's buffered bytes either.

Right now the splitter in the companion keeps one buffer, mData (2048 bytes), and one position, mDataPos. splitLorvevel2LbtMsg builds a new array from the kept tail followed by the new bytes, walks it cutting out complete packets, and copies any incomplete remainder back into mData for the next call. The node argument is only used to build the handlers. The tail has no connection to the node it came from. If a read from node A ends mid-packet and the next read comes from node B, A's leftover bytes go in front of B's data. The parse then goes wrong for both. Nothing synchronizes the two fields either, so two threads could interleave the copy-in and copy-out.

The fix I want is a tail per node. I'll move the buffer and position into a small holder class and keep the holders in a map keyed by LSSDPNode, created on first use with getOrPut. A plain map would keep disconnected nodes and their 2 KB buffers alive for as long as the companion lives, so I'll use a WeakHashMap and let an entry go once its node is no longer referenced elsewhere. That relies on LSSDPNode equality and hashing being stable while the node is in use. Probably it uses identity, but I should check. Another option is to put the buffer on LSSDPNode itself. That would tie the model class to this parser's internals, so I'll keep it local to the splitter.

For threading, I'll mark the splitter @Synchronized. WeakHashMap isn't thread-safe, and a tail for one node must not be read and written by two calls at once. Serializing the whole function is simple, and parsing a read is cheap enough that I don't expect contention to matter. The comment on the companion fields currently says nothing synchronizes access. I'll rewrite it to describe per-node tails and the synchronized splitter.

The rest of the logic stays the same, just pointed at tail.mData and tail.mDataPos. That covers zeroing the previous tail, copying the remainder, setting the new position, and resetting it to zero in the catch block. The reset on exception now only discards the failing node's tail, which is better than wiping another device's pending bytes. The existing note that a kept tail is always under 244 bytes still holds per node, so 2048 bytes per tail is plenty.

The test should reproduce the interleaving directly. I'll make two earbud nodes and build a serial-number response for the first. I'll feed its first 10 bytes through build, then a complete battery response for the second node, then the rest of the serial response for the first. The test should check that the middle call yields exactly one message and sets the second node's battery to 50. It should also check that the first node ends up with the full serial string. The old shared buffer would have prefixed the partial serial bytes onto the battery packet and failed both checks.